The model classes' equals methods rely on a project-local null-safe equality helper, CommonHelpers.objectsEqual, from app.model2. We want to stop depending on that in-house helper and use the Kotlin runtime's standard null-safe equality check consistently across these value classes. Equality behaviour must not change.

In this VerifiedByCustomers, equals casts the other object and compares imageUrl through CommonHelpers.objectsEqual. The same helper is used in many sibling classes too, including EnergyParam, EnergyParamUrl, the ShopOfTheYearAwards variants, and the other VerifiedByCustomers copies. The aim is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, which is null-safe: two nulls are equal, and otherwise it defers to equals. So imageUrl comparisons, including null URLs, should behave exactly as before, as long as objectsEqual had those semantics. That needs a quick look before I remove anything. The status check further down is left alone. In the sibling classes it is a reference comparison.

Here I only swap the import and the single call. Every other file that imports CommonHelpers must change in the same pass, and some also move ToStringHelper to the text package. After that I will check whether CommonHelpers still has users, and that the Kotlin stdlib is on the classpath. A test should cover equals with equal URLs, different URLs, both null, and one null.